The test that checks policy name and version uniqueness runs its screen function against an anonymous session with no user behind it and no services configured. Real screens always run as a logged-in user, and evaluating functions under that user needs the server's service infrastructure to be loaded. As things stand, the test either fails or does not reflect how the function is really called. The test should load the server configuration once for the class and evaluate the function as a real user who holds the global super-user permission. Everything it writes to the database must still be rolled back.

Right now `policyNameAndVersionAreUniqueExceptForThePolicyItself` loads `db.AdminTools.properties` itself and installs a `SimpleDatabaseConnectionProvider`. It opens an anonymous session from `AbstractPersistenceStrategy` with a `MonitorDomainFactory` and puts that raw session into `ThreadLocalPersistenceSession`. After that it inserts a policy row and evaluates `IsPolicyNameAndVersionUnique`. In its finally block it clears the thread-local, rolls back, closes the session and sets the connection provider back to null. Nothing in the class sets up Spring or `FrameworkServiceLocator`, so any code the function reaches through the service locator finds no services.

A screen expression runs in the context of a user. An anonymous session does not give the function that context. The way the code already models "acting as a user" is `SudoPersistenceSessionWrapper`, which wraps a `User` and the underlying session. I want the function to see that wrapper in the thread-local, not the bare session. Resolving the user and its permissions probably goes through services, so the server's Spring contexts need to be loaded: `server-infrastructure-config.xml` and `services-config.xml`. Then `FrameworkServiceLocator` gets initialized with that context. That setup is expensive and is the same for every test, so it belongs in a `@BeforeClass`. The database provider setup moves there too, since both are environment setup. The context probably wants a `dav.root` property, so I point it at a fresh temp directory.

The user has to exist in the database. I could rely on a user already present in the AdminTools database, but that ties the test to data I don't control. Instead I insert the user into `ORAUSER_L` inside the same session transaction. I add an `ORM_POSITION_L` row that binds a role to that user, and a `ROLE_GLOBAL_PERMISSION_ASGN_L` row that gives the role the global permission 'su'. All three inserts run on the session's own SQL connection before anything else, so the existing rollback in the finally block removes them along with the policy row. I then fetch the user with `User.object.fetchByUserId("poladmin", session)` from the same session, so the uncommitted rows are visible, and wrap it. Keys 9102 sit next to the 9101 policy key and probably won't collide with real data, but that still needs a check against the test database.

Teardown has to mirror setup. The `@AfterClass` resets the service locator with null, closes the context and clears `dav.root`. The per-test reset of the connection provider goes away because the provider is now class-level. The URL test in the same class doesn't need the database, and leaving the provider installed for it does no harm. I don't reset the provider in `@AfterClass` either. Other test classes in the same JVM might see it, which is worth keeping in mind. The temp directory is left behind. That's acceptable for a test.

One ordering point matters. The thread-local must be set after the user rows exist and the user has been fetched. Before, it was set first thing. Moving it inside the try block is fine, because the finally block clears it either way. If the inserts fail, the finally block still rolls back and closes the session.

The test should still pin down the same behavior as before. With the policy row present, a different policy with the same name and version is reported as not unique. The policy's own record is reported as unique. Only the context in which those assertions run changes, so the expected values stay as they are.